In the Italian monitoring resource bundle, five general wizard exception message keys (duplicate entity, internal SMI error, attribute constraint, save failed, framework) resolve to key strings that carry a DAD wizard prefix instead of their own names. Lookups made through these constants therefore hit the wrong entries or none, so Italian users probably see wrong or missing error text. Each constant should resolve to a key that matches its own name.

Right now GENERAL_WIZ_EXP_DUP_ENTITY, GENERAL_WIZ_EXP_INTERNAL_SMI_ERROR, GENERAL_WIZ_EXP_ATTR_CONSTRIANT, GENERAL_WIZ_EXP_SAVE_FAILED and GENERAL_WIZ_EXP_FRAMEWORK hold strings starting with "DAD_WIZ_EXP_". That looks like a copy from the DAD block that was never renamed. The comment just above these constants says the value should follow a rule "rather than a literal copied from the name", which I read as key strings being meant to line up with the constant names. The neighbouring GENERAL_WIZ_ATTR_CONSTRIANT_ASCII_ERRORR already shows this pattern, since its value differs from its name only by the trailing R. So the fix is to make each of the five values equal to its constant name. I keep the misspelled CONSTRIANT, because the name and the key must match exactly and renaming the constant would break any callers.

Other code still needs a look before I change anything. The contents array in this class, and in the other locale bundles, must have entries under the GENERAL_WIZ_EXP_ keys, or lookups will throw MissingResourceException. If any existing entries are keyed by the literal DAD strings rather than by these constants, they have to move too. A test should load the Italian bundle and check two things for each of the five constants: the constant's value equals its name, and getString on that key returns a message without throwing.